The settings actions and the account observers push one-off UI events through the view model's event field by calling a method named `r`. The name is unclear, so it is hard to tell that an event is being sent, or how it is delivered. Every place that sends a settings event, including navigation, back, reload, dismiss and toast, should use the standard, readable way of sending on the view model's event flow. Which event each action sends must not change. This matters because these events drive navigation and feedback on the settings screens.

Today `NavigateAction` switches on `$action` and hands an event to `settingsViewModel.events.r(...)`. Values 0 through 13 map to fixed results. Several map to a `NavigateEvent` with a `SettingsDestination`. 9 sends `BackEvent.INSTANCE` and 12 sends `ReloadEvent.INSTANCE`. The default branch sends `NavigateEvent(SettingsDestination.EXCLUDE)`, which the comment says covers anything above 13 or below 0. Some destinations repeat: 2 and 3 both go to CHANGE_EMAIL, and 1 and 4 both go to ACTIVATION. The method then returns `kotlin.Unit.INSTANCE`. The problem is the call itself. The name `r` says nothing, and a reader has to go and look it up to learn that it emits into a shared event stream. `VipTrialAction`, `VipTrialObserver` and `SwitchAdsObserver` have the same call, so the problem is not limited to this file.

I plan to send through the view model's mutable event flow with `tryEmit`. That is the ordinary non-suspending emit on a mutable shared flow. This code runs inside a plain `Function0`-style invoke, not a coroutine, so a suspending `emit` would need a scope to launch into. That would add ordering and lifecycle questions for something that is only meant to fire an event. `tryEmit` keeps the call synchronous, as it is now. I am keeping the switch exactly as it stands: same cases, same destinations, same duplicates, same default. The only thing that changes is how each event is delivered, not which event is chosen. I will not collapse the duplicate cases, because that would be a behaviour decision and does not belong in this change.

`tryEmit` returns false when the flow cannot take the value without suspending. Whether that can happen depends on how the flow is declared: its buffer and its overflow policy. That declaration needs a look. If the flow has no extra buffer and nobody is collecting, an event could be dropped, and here the return value is ignored, just as the result of `r` is ignored today. I should confirm that the view model sets up `mutableEvents` with enough buffer, or with a drop policy that suits one-shot UI events. The public `events` exposure also needs a check: it should stay read-only for collectors, with the mutable flow used only by senders.

Other call sites have to follow in the same step so that nothing still refers to `r`. `VipTrialAction.dismiss` must still send `DismissEvent` before it clears `$disabled$delegate`. In `VipTrialObserver`, a 200 code must still post the trial alert, and any other code with a non-empty description must still post a toast. `SwitchAdsObserver` must still show its toast, using the fallback text when the description is empty, then update `_uiState` in its compare-and-set loop. Any other senders on these view models probably need the same edit, and the compiler will point them out.

A test should drive `NavigateAction` with every value from 0 to 13 and assert that a collector on the event flow receives the expected event for each. That includes BackEvent for 9 and ReloadEvent for 12. It should also check that -1 and 14 both produce the EXCLUDE navigation. A second test should assert that an event emitted with no active collector is still delivered, or deliberately dropped, according to the flow's configuration, so that any change in buffering gets noticed.